In the same-day transactions list, some rows in the same-day branch do not get their right-hand action area set. They can show a revoke button, icon or label that doesn't match the transaction, often left over from another row. These rows should clearly show as not revocable.

In getView of DayTransactionsAdapter, the same-day branch has an inner condition. When it holds, that condition shows rlLineOfLeftRight and sets its background alpha to 62. When it fails, nothing touches rlRight, rlRightIv or tv1. Because convertView is recycled, those rows probably keep whatever background, icon and text the view had last. That can be the revocable look from a different transaction. The outer else, for revoked or abnormal orders, already handles the non-revocable state, so the inner case is the gap.

I'll add an else to the inner condition that sets rlRight to today_trans_cannot_revocation, rlRightIv to trans_cannot_revocati_btn_icon, and tv1 to the same_day_revocation1 string. I'm not adding a separate reset at the top of getView, because each branch then assigns its own state explicitly. I still need to check that the inner if branch itself resets rlRight, rlRightIv and tv1 to the revocable state. I also need to check whether rlLineOfLeftRight should be hidden in the new branch. A test should scroll a list that mixes both cases and confirm every recycled row shows the correct button state.